The pull-to-refresh callbacks and the method that ends a pull have opaque one-letter names (a, b, k), so anyone reading the listener or the list has to guess which is pull-down, pull-up and completion. Give them names that say what each does.

Today OnRefreshListener2 declares a and b. The list calls a when dragged down past the threshold while its first row shows, and b when dragged up while its last row shows. PullRefreshListener implements them: a loads the previous page, never going below 1, and b loads page + 1. The list's k() clears the refreshing flag so a new pull can start, and both completion runnables call it. Nothing in these names says any of that, and the interface comment spells it out only by letter.

I'm going with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The runnables already carry a comment that mentions onRefreshComplete, so these names fit what is there. This is a pure rename: the interface, its implementation, the call sites in dispatchTouchEvent, both runnables and the comments that mention a, b or k all change together. Any other implementers of the interface probably exist and still need a look. Behaviour should not change, so a test should pin that pulling down loads max(page − 1, 1), pulling up loads page + 1, and a new pull is blocked until onRefreshComplete runs.